The codebase calls the same concepts by names that don't match. Player-list types and entity save/load calls use several different names for one operation, so the code doesn't line up with the renamed APIs it builds against. Code that works with the local host's player list and saved player state should use the current names consistently so it compiles and reads clearly.

LocalPlayerList currently extends PlayerList. When the joining player's name matches the server owner, it gets that name through getPlayerName() and saves the player into a fresh CompoundTag with writeData(). Elsewhere the same saving operation is spelled writeTo or saveTo, and loading is spelled readFrom. The player-list base type is now ServerPlayerList, and entity serialization has settled on writeToNBT and readFromNBT. In this class I change the superclass to ServerPlayerList, switch to getName() for the owner comparison, and call writeToNBT to fill state. The owner-match condition and the assertion guards stay as they are.

Other code has to move in step. WorldEventListener declares its locals from server.getPlayerList() as ServerPlayerList, and the command classes switch to writeToNBT and readFromNBT. I should still check that getPlayerList() really returns ServerPlayerList, and search the project for leftover old names. A test should confirm that when the owner joins, state holds the tag written by writeToNBT, and that other players leave it untouched.